Several problems exist in the P2P agent controller. When the background service connects or disconnects after a login, the "-555" re-login notice always goes to the internal callback, even for apps using the standard (external) callback mode, so those apps never hear about it. The exLogin debug log prints the user's password in plain text. A failing AIDL call in one query path falls through instead of reporting an error result. Also, the token event fires on reason -2114 where the server reports 2114. Each of these should behave correctly.

Right now, in three places (the reconnect path near the top, onServiceConnected, and onServiceDisconnected), when hasLogined is true the controller calls agentIntenalCB.OnLogin(-555) and clears the flag. That ignores isStandard. A standard-mode integrator registers agentExtenalCB, so the -555 notice never reaches them. I'll branch on isStandard in all three spots and route to agentExtenalCB or agentIntenalCB, leaving the hasLogined reset as it is. I'm keeping the branch inline rather than adding a helper, because the call sites differ slightly: one uses instance() first, the others call through instance(). I'll probably need to check that agentExtenalCB is set whenever isStandard is true, or a null callback could break the service callbacks.

The exLogin debug line concatenates password into the log. I'll drop it and keep appkey, nubeNum, nickName and userUniqueIdentifier, since those still help with debugging.

In the AIDL query around line 730, the catch block only prints the stack trace and logs. Execution then reaches the `re != null && re.length() >= 6` check with whatever re holds. I'll return getJsonString("result", "", "reason", AIDL_ERROR) straight from the catch. That way callers get an explicit error instead of falling into whatever the later branches produce.

In the onLogin JSON handling, the token event condition compares reason to -2114. The value to match is the positive 2114, so I'll correct the sign and leave -3001 as it is.

Tests should cover these points:
- With isStandard set, a service connect or disconnect after login calls the external OnLogin(-555) and not the internal one, and the reverse when isStandard is not set.
- The exLogin log output no longer contains the password.
- A RemoteException in that query returns reason AIDL_ERROR.
- Reason 2114 fires OnEvent(1, token).